The dispersion renderer misbehaves in three situations. The rendered frame can come out wrong when the last pass leaves its result in the pass-through buffer, which the output pass then draws into. After a release, loading a mask again does not rebuild the effect. A freshly constructed renderer also ignores the size it was given. Rendering should stay correct across the whole release and reload cycle.

At the end of the render chain `previousTexture` can still be `passThrough`'s texture. The output pass draws into `passThrough`, so it would read and write the same texture. I plan to check for that case and copy the frame first into a pooled buffer from `frameBuffers.obtain` at `this.width` by `this.height`, using `filter.draw`. Then I point `previousTexture` at that copy. The copy has to happen before the loop that marks the pool's buffers free, so the obtained buffer is still reserved while I use it. The copy depends on width and height being valid, and today the constructor drops its arguments. So I'll assign `this.width` and `this.height` in the constructor before `loadDefaults()`, in case that call relies on them.

For the reload problem, the mask-loading path only builds `DispersionEffect` when `effect` is null. A released effect is probably non-null but no longer ready, so I'll also rebuild when `!effect.ready`. In release I'll set `frameBuffers` to null after freeing each buffer, so nothing reuses dead buffers. Whatever creates the pool next probably needs to handle null, and I should check that. Tests should cover two things: rendering when the final pass ends on `passThrough`, and a release, reload and render sequence that produces output.